The favourites screen's removal snackbar action still starts its work through an older coroutine launcher, with a job type left over from a different feature. Its undo action should instead launch the favourites undo-removal work, the same way the screen's other actions now launch their work.

Right now the invoke in RemovalSnackbarAction calls Builders.launch on the scope it gets from androidx.appcompat.widget.p_2.k(viewModel). It passes two nulls, a new SnackbarActionJob(viewModel, null), and 3. The sibling handlers for refresh, click-through, gallery index and removal are all moving to app.ui2.CoroutineBuilders.launch$default, each with a lambda that calls into a dedicated job or continuation. FavouriteViewModel is also being reworked around favourites repositories. Its doc already lists UndoFavouriteRemovalJob among the jobs that read its fields, and the `state` field holds the favourite removed last so the snackbar can undo it.

I'll build an UndoFavouriteRemovalJob from the view model and launch a lambda that calls job.invoke with the continuation. I'll keep the same scope, the two nulls and the 3, so the action still returns Unit right away without waiting. The import of concurrency.Builders goes away. Whether `state` is null when the job runs needs a look inside the job, and a test should check that the removed favourite comes back.